The chicken home tab tests don't test the app a user actually starts. They run under a plain Application, put the fragment into a bare activity, and check which screen opened by asking one particular activity for its next started intent. In the real app, launched through its main screen, other screens also open, and the wanted screen may be started from somewhere else. The tests would then miss it or fail on an unrelated one. The home tab tests should run against the real app started from its main screen, and still check each job they check today.

Today `RaiseChickFragmentTest` runs with `@Config(application = Application.class)`, so the project's own application class is replaced. `loadedHomeTab` gets its fragment from `ChickenGame.showHomeTab`, which builds a plain `AppCompatActivity` and adds a new `RaiseChickFragment` to `android.R.id.content`. To find out what opened, `started` and `openStarted` take a source activity and peek at `shadowOf(from).peekNextStartedActivity()`. They expect the very next intent from that activity to be the wanted class. The host, the award dialog, the withdraw dialog and the newcomer screen are each asked in turn.

That only works because the harness is small. Once the tests go through the real app, started by `AppScreens.launch()` as a `RaiseChickenMainActivity` with the home tab at `R.id.fragment_container`, start-up can open screens of its own. A screen can also be started from an activity other than the one the test holds. So "the next intent from this activity" becomes unreliable. It may be some other screen, or the start may be recorded somewhere else. The question the tests really ask is "has the app started a screen of this class", whatever opened before it. `AppScreens.nextStarted(Class)` answers that, passing over other screens. The helpers can then drop their source-activity parameter. `openStarted` takes just the expected class, waits with `ChickenGame.waitFor` until a matching intent turns up, and opens it with `AppScreens.open`. Because the wait lives inside `openStarted`, the separate waits on `peekNextStartedActivity() != null` before each call can go.

I could keep `showHomeTab` and only filter intents, but that leaves the app class replaced and the tab outside its real host. Tests that pass there say little about the app as shipped. So the `@Config` annotation and the `Application` import go, and the tab is taken from the main screen's fragment manager. `showHomeTab` in `ChickenGame` is no longer used and can be removed. `ChickenGame.start` and `stop` now delegate to `Backend`. `stop` runs frames for a short while afterwards, so answers still in flight reach this test and not the next test's main looper. That matters more now that a full app is running requests at start-up.

Each test changes a little. The newcomer test needs only `loadedHomeTab()`, then `openStarted(NewComerActivity.class)`. The double-up click checks `AppScreens.nextStarted(RemitActivity.class)` is non-null and still reads the `"money"` extra as `"0.60"`. The captcha step no longer compares against the class-name string `"app.promo.ui.CaptchaActivity"`. It waits on `started(CaptchaActivity.class)`, which needs an import of `CaptchaActivity`. The feed-result wait keeps idling the looper by 200 ms per check, now with the class-only `started`. Several tests still call `shadowOf(host).clearNextStartedActivities()` on the fragment's activity. They keep a `FragmentActivity host` for that, so those imports stay.

There are edge cases to keep in mind. `started` is used inside `waitFor` loops, so calling `nextStarted` many times must be harmless until the screen appears. Whether it consumes the matching intent probably matters. `openStarted(WithDrawActivityDialog.class)` is called twice in the payout test and must find the second dialog, not an earlier one. I also need to check that the two uses of `asSubclass(Activity.class)` fit the dialog classes, which are activities.

The tests should still pin down what they pin today. The mission list loads five rows. Feeding ends in `FeedSuccessActivityDialog`. The get-feed dialog lists four tasks. The red packet dialog lists two. The answer award leads to `AnswerActivityDialog` with the cached question. The newcomer sees 0.3 and goes on to the remit screen with 0.60. The first withdrawal succeeds, and a second one asks for a captcha while the coin count stays at 3000. Each of these now runs inside the launched main activity rather than a bare host.